This playlist service no longer builds against the shared Playlist class. It still calls loader and expander methods and reads a playlist field that the class does not offer. It should compile and behave as before: load fresh playlists, cancel a running load or expansion on destroy, and expand playlists with the playlist's name. The other playlist managers are being brought onto the same API.

The Playlist class exposes `PlaylistLoader` with `load`, `readPlaylist`, `save`, `isLoading`, `isSaving` and a `LoaderState` enum, and a `name` field rather than `title`. This service still calls `loader.createPlaylist(this)` after the freshness check, tests `loader.isStarted() || loader.isRunning()` in `onDestroy`, builds the `PlaylistExpander` with `playlist.title`, and calls `expander.setTracks(...)`. The names no longer line up, so the file fails to compile. The sibling manager being updated alongside uses `readPlaylist`, `isLoading()`/`isSaving()` on the loader, `isPending()`/`isRunning()` on the expander and `playlist.name` for the expander's second argument. I'm following those names instead of adding aliases to Playlist, so every manager stays on one vocabulary. The expander's track method is probably `addTracks`, with the same argument order, but I still need to check its signature.

Behaviour should not change. The stale check and the `FRESH` status plus `AudioService.onPlaylistLoaded` path stay as they are. In `onDestroy` the `status != PlaylistStatus.SAVING` guard still controls whether the loader is marked `CANCELLED`. An expander that is pending or running is still cancelled. A test should check three things: a fresh file yields the playlist from `readPlaylist` with status `FRESH`; destroying mid-load sets the loader to `CANCELLED`; and the expanded playlist carries the source playlist's name. The other managers not yet moved to these names still need a look.